When saving fails in the background, for example because the device is out of space, the loading dialog never closes and the user gets no message. The screen looks frozen. A failed save should close the dialog and show a short "save failed" notice.

In SaveCallback2, onError only writes "saveAndGo throw error" and the message to the log under the RUNAWAY tag. The success path presumably dismisses the dialog, but the error path never touches `fragment.loadingDialog`. So any exception during the save leaves the spinner up with nothing to tell the user. The same gap exists in AddSongCallback, SaveImageCallback and SaveCallback, so I'll fix all of them the same way. I'll keep the log line and then dismiss the dialog. In SaveCallback that means `fragment.adHelper.dismiss()`, to match its success path.

For the user-facing message I'll use ToastUtils.showShort with a new `R.string.save_failed` resource, read through StringUtils.getString. That is simpler than building an alert dialog, and the project already uses these helpers. The string resource has to be added.

A test should call onError with an IOException while the dialog is showing. It should check that the dialog is no longer showing, that exactly one toast per callback appears with the save_failed text, and that `songAdded` stays false.